When an admin copies an order's delivery details, an order with no address direction puts the literal word "null" into the copied text before "Phone number:". The copied text should leave the missing direction blank and still include the phone number. This text gets pasted to couriers, so it must read cleanly.

In the copy branch of OrderActionCallback, the clipboard text is the items line, then "From" the restaurant, "to" the delivery address, then a call to AppUtils.orEmpty. That call receives getDeliveryAddressDirection() already joined with " Phone number: " and getPhone(). Java string concatenation turns a null direction into "null" before orEmpty ever runs. The argument is therefore never null, and the guard does nothing. The nearby comment even says the phone part is passed through, which describes the bug as if it were intended.

The fix is to move the closing parenthesis so orEmpty wraps only the direction. The phone label and number are then appended outside it. Nothing else in the line changes, and neither does the "Copied" toast. I also update the comment so it says only the direction is passed through. A test should build an order with a null direction and check two things: the copied string has no "null" between the address and "Phone number:", and it still ends with the phone number.